In the v1_8_R2 potion-effect code, the list read from the "ActiveEffects" tag sits in a variable named `commands`. Nothing about it has to do with commands, so the name misleads readers. It should say what the list holds, to match the same logic in the other version classes.

Right now the method reads the "ActiveEffects" compound list from `edited` into a local called `commands`. It walks the list looking for the first entry whose "Id" byte matches the effect type. If none is found, it builds a new compound, appends it, and writes the list back under "ActiveEffects". The behaviour is fine. The name is a leftover that suggests command data, which makes it hard to read next to the v1_8_R1 class, where the same routine is being tidied (its inverted `notPresent` flag becomes `present`).

I'll rename the local to `effects` everywhere it is used: the loop bound, the `get` call, the append and the final `set`. The tag key "ActiveEffects", the `present` flag and the byte casts stay exactly as they are. This is a pure rename, so a test only needs to confirm that existing behaviour still holds. A matching Id is updated in place without adding a duplicate, and an unmatched effect is appended once.